The mode entries list no longer builds against the shared code it depends on. The mode-type model, the generic list adapter base class and the mode entry item layout have all been reworked across the project, and this view still uses their old names and shapes. The list should compile again and keep working as it does now: each card shows its entry, shows the summary when that is turned on, and reports the entry that is clicked.

Right now ModeEntriesView imports ModeType from the model package. Its inner ModeEntriesAdapter extends BaseListAdapter with the holder type first and the item type second, and overrides createHolder. In that method it hooks clicks onto binding.card, and in bindItem it assigns entry and checked as properties on the binding. Each of these now fails: the model is called SessionMode, BaseListAdapter takes the item type first and then the holder, the holder factory is the standard onCreateViewHolder, the clickable view in the item layout is entryItemClickView, and the binding exposes its variables only through setEntry and setChecked.

I'll import SessionMode under the alias ModeType. That keeps this step narrow, because I don't have to rename every use of ModeType in the file. A full rename can come later. The other fixes just follow the new signatures. I swap the generic arguments, rename the override, point the listener at entryItemClickView, and call the setters. The click handler still reads adapterPosition when the click happens, not when the holder is created, so the existing comment about later moves stays true. The name entryClickListener2 in the handler is unclear next to the entryClickListener field, and I still need to check it.

Other files are moving to the new extension helpers at the same time, so this is one part of a wider migration. A test should inflate the view, bind a few entries, and check that tapping entryItemClickView reports the entry at the tapped position, including after an item moves. It should also check that toggling the summary rebinds the checked state.